The game library can change a game's title, layouts, runner OS, input toggles, widescreen hack and post-processing, but several things users want are missing. They cannot pick a new icon from the settings form. They cannot mark a game as a favourite. Deleting a custom gamepad layout leaves games still pointing at it. There is also no way to keep more than one set of save files per game. Users need to be able to create named save slots, rename and delete them, and choose which slot the game plays with. Each change has to stick across app restarts.

Today `GameLibrary` keeps a list of `GameEntry` values and writes them out through `save`. `updateSettings` maps over the entries and copies the fields of `UpdateSettings` into the one whose id matches `gameId`. Nothing in `UpdateSettings` carries an image, so an icon chosen in the metadata form has nowhere to go. The form state now holds an `icon: Bitmap?`, so I add a nullable `icon` to `UpdateSettings` with a default of null. That keeps existing callers compiling, and null means "leave the icon alone". When the matching entry is reached and an icon is present, I write it as a PNG to `iconFile(entry)`. The icon lives on disk beside the game rather than inside the JSON, so it is not a field on the entry. I compress at quality 100. For PNG that value is ignored anyway.

Favourites and active save slot are plain per-entry state. I follow the same pattern as `updateSettings` for both: a `@Synchronized` method that maps the entries, copies the one that matches and calls `save`. That means `GameEntry` needs `favorite` and `activeSaveSlot` fields. Those belong to the entry's own file, and they need defaults so older library JSON still decodes. I still need to check that.

Layout deletion is the subtle case. `LayoutLibrary` is gaining `remove`, but that only drops the layout's file and its in-memory entry. Any game whose `portraitLayout` or `landscapeLayout` holds that id would keep a dangling reference. Rather than have every caller find and clear those, I give `GameLibrary` one `dropLayout(id)` that nulls either field when it matches. Null already means "the orientation's default layout" in the layout picker, so the game falls back cleanly. The caller that removes a layout must also call this; I need to wire that up on the layouts screen.

For save slots I keep the metadata apart from the entries list. Slots are a per-game collection that can grow, and each slot owns a directory. So they go in a `saves/slots.json` file under `gameDir(entry.id)` as a serializable list of `SaveSlot(id, name)`, with each slot's files in `saves/<id>/`. A missing file reads as an empty list. Writing makes the parent directory first. Slot ids are random UUID strings, so names can repeat and be renamed freely. Deleting a slot removes its directory, rewrites the list, and clears `activeSaveSlot` if that slot was the active one, using `findById` so it sees current state rather than a possibly stale `entry`. The save-slot screens read `saveSlotDir` to list files, so that function stays public. The runner side, where the active slot's directory is actually used for saves, still needs a look.

Tests should cover these points:
- `updateSettings` with a null icon leaves an existing icon file untouched; with a bitmap, it replaces the file.
- `dropLayout` clears only the matching orientation and leaves other games alone.
- `saveSlots` returns empty when no file exists.
- Create, rename and delete round-trip through `slotsFile`.
- Deleting the active slot resets `activeSaveSlot` to null and deletes its directory.